Every request this class makes to the pay service (free recharge, order query, order detail, free-permit query, and the bought-free-product check) goes to one fixed remote address written into each call. So there is no way to run the app against a pay service on the developer's own machine or on another chosen server without editing the code. By default these calls should go to a pay service on the local machine. Setting the `pay.service.host` system property should send them to any other host instead. That makes local development and testing of the pay flows practical.

Right now each pay-related method in MemberUtils builds its request through OkHttpHelper.newUploadBuilder() and passes a full literal URL to url(). The same remote host is repeated in every one: the freeRecharge call, queryOrder, queryOrderDetail (which hits the same queryOrder path), the synchronous queryFreePermit, the callback-based queryFreePermitNew caller, and queryHasBoughtFreeProduct. Because the host is baked into six separate strings, nothing outside the code can decide where these requests go.

The fix is to keep the paths as they are and move the host into one place. I'll add a private static final PAY_SERVICE_HOST that reads System.getProperty("pay.service.host") and falls back to a local default. Each url() call then becomes that constant joined with the existing path, so the endpoints themselves stay the same. The code around it suggests two other shapes. BasePayManager picks between hosts with an environment ternary on getEnvironment(), and GooglePayProxy reads a resource string. The ternary still hard-codes hosts, and a string resource needs a rebuild to change. PayUrls, BasePayManager and GooglePayProxy are all moving to System.getProperty with a local fallback at the same time, so using a system property here keeps every pay endpoint configurable the same way. Each one gets its own property name.

There are a few edge cases. The property is read once, when the class is initialised, so setting it after MemberUtils has loaded has no effect. I'll mention that in the comment, or at least keep it in mind. The value is simply joined in front of the path. A value that ends in a slash would therefore produce a double slash, and a value without a scheme would give a malformed URL. I'll state that the property takes a scheme and host with no trailing slash. The local default uses plain http, unlike the https the old literals used. That fits a local server, but anyone pointing at a remote host has to supply the scheme they want. The parameters each call adds (deviceid, userid, apppackage, appversion and so on) are untouched.

The other files follow the same idea. PayUrls now takes TM_URL and SKU_DOMAIN_URL from pay.srv.host and sku.srv.host. BasePayManager's getGoogleBaseUrl, getCenterBaseUrl and getShopBaseUrl read billing.google.host, center.host and shop.host and no longer branch on environment. GooglePayProxy lets order.status.url override the resource string. It still needs a look whether any other class in the project calls the pay service with its own literal URL and should use this constant or a property of its own.

A test should pin down two things. With pay.service.host unset, each of these methods sends its request to the local default host with the expected path. With the property set before the class loads, every method uses the given host and keeps the same path. It is also worth asserting that queryOrder and queryOrderDetail still target the same path, so the refactor does not drift them apart.